The dish-recognition tests don't exercise the app the way a person does. Two of them log in, set a static flag on the history screen by hand and launch the dish screen directly, skipping the home screen's "+" overlay. The 600 ms waits between taps probably don't satisfy the app's double-tap guard, which measures real time, so taps can be dropped. The WeChat share card is never checked. The tests should reach the dish screen the real way, pause as a user would, and confirm the share card shows the recognised dish's name.

Right now the first test reaches the dish screen the real way. It starts from home, taps "fl_plus", collects the SimpleCircleButton views under the top window's decor view, taps the second one and asserts that DishSpotActivity is on top. Two other tests take a shortcut instead. They call loginAs(PHONE), set SpotHistoryActivity.hasRoot = true, and start DishSpotActivity with an Intent built from RuntimeEnvironment. Setting hasRoot by hand puts the test in a state the app would otherwise reach through its own navigation. That shortcut can hide bugs in how the history screen decides it has a root. Because the tests already have real navigation code, the better option is to reuse it.

I'll move the overlay navigation into a private helper, dishScreen(), and call it from all three tests that open the dish screen. Once it is used everywhere, nothing in the file needs Intent or RuntimeEnvironment, so those imports go. The test that comes in through 我的 and ll_my_spot already navigates properly and stays as it is. I'm keeping the helper's assertion that DishSpotActivity is on top, so a wrong button index fails at that point rather than further down.

The waits are the more subtle problem. Between taps the tests call device.waitMs(600). The app guards its buttons with OnMultiClickListener, and that guard counts 600 ms of wall-clock time. device.waitMs probably advances only the test's own clock and not real time. If so, a second tap on a guarded view can land inside the guard window and be ignored, and the tests would pass or fail depending on how fast the machine is. I'll add a pause() helper that does Thread.sleep(600) and use it in place of every waitMs(600) in this file, with a comment naming the guard as the reason. I considered a sleep helper shared through AppTest instead. The settings tests are getting their own pause() in the same spirit, though, so a private helper here matches them. Fast-forwarding the app's clock would mean reaching into production code, which I'd rather avoid.

The exact interval matters. The guard counts 600 ms and pause() sleeps for exactly that long, and the time spent on the tap itself adds a little margin. I still need to check whether the guard compares with a strict inequality. If it turns out to be marginal, raising the sleep slightly is the fix. The pauses belong wherever two guarded taps follow each other closely: before "识别历史", before tapping a history entry, and before "cardView" in the new-photo test.

The missing coverage is the share card. After the rename to 番茄炒蛋 is confirmed in the first test, I'll pause, tap "分享", then "发送给朋友". The device has no WeChat, so the share ends inside the SDK, but the card drawn for it is still the top activity. I'll assert that tv_share_name on that screen reads 番茄炒蛋. That pins down that the share card carries the renamed dish and not the first recognition result. After it I pause again before going to 识别历史, because the flow that follows has to work after the share screen has been shown.

Each test should still check what it does today. The history lists the dish. Tapping an entry reopens DishSpotActivity with the right tv_spot_name. A new photo taken from the history is recognised and added. A photo with no dish is refused, and a typed name fills in the data. Apart from the share card, the only differences are the real entry point and real-time pauses, so any flakiness caused by the double-tap guard should disappear.